In the contact collection dialog, the loading dialog stays on screen when a request fails with a JSON error body, because that failure path never closes it. Deleting an old contact version also removes department rows for the account's current version instead of the version being deleted. Both should be fixed.

The network callback in DialogCollect overrides one onFailure variant and calls ConnectWebDialogTool.disMissDialog() there. The variant that receives a JSONObject errorResponse is not overridden, so when the server returns a JSON error the spinner is never dismissed and the user is stuck. I'll add that override, call super first, then dismiss, matching the existing handler. Other failure overloads may exist in the handler class. Those still need a look, but this one is the case I can pin down.

In the delete flow, the ContactVersionModel and ContactModel deletes are keyed on contactVersion.getVid(). The DepartPojo delete uses MyApp.getInstance().getAccount().getVid() instead. That wipes departments belonging to the active version and leaves the deleted version's departments orphaned. I'll use contactVersion.getVid() so all three deletes target the same version. A test should delete a non-current version and check that its departments are gone and the current version's departments remain. It should also check that a JSON error response dismisses the loading dialog.